The avatar upload request in AuthRepositoryImpl calls the local-server URL helper through its full package path inline, unlike every other remote dependency in the file, which is imported. Tidy this so the class reads consistently and is easier to maintain.

In AuthRepositoryImpl, the multipart upload builds an OkHttp Request with Content-Type and Bearer Authorization headers. It sets the URL by calling localServer on a fully qualified uz.untec.yoto.domain.remote.AppServiceGenerator. The other remote types, such as ConfirmDeviceRequest, FcmTokenRequest and RegisterDeviceRequest, come in through ordinary imports. So this one call stands out and makes the long URL line harder to read. There is no functional problem, only a style inconsistency.

I add an import for AppServiceGenerator next to the other uz.untec.yoto.domain.remote imports and call AppServiceGenerator.localServer directly. The URL string, headers and post body stay exactly as they are, so runtime behaviour does not change. I still need to check that no other class named AppServiceGenerator is already imported into this file, because that would cause an ambiguity. No new test is needed. Any existing tests of the upload path should pass unchanged, and the main check is that the file still compiles.